The camera-capture method in the insurance report screen names its capture intent `intent2`, although no other intent exists in that method. The numbered name suggests a second intent that isn't there and makes the code harder to read. The method should use a plain, descriptive name, with exactly the same capture behaviour.

The method builds a temp file under the external pictures directory, named with the current time in milliseconds and ".jpg". It creates an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT`. On Android N and above it sets `FLAG_GRANT_WRITE_URI_PERMISSION` and gets the Uri from `FileProvider.getUriForFile` with the "com.yh360.nurse.fileProvider" authority. On older versions it uses `Uri.fromFile`. It then calls `startActivityForResult` with `CAMERA_REQUEST_CODE`. The only problem is the name `intent2`. It implies a sibling intent, and in this method there isn't one. Renaming it to `intent` is enough. Before I do, I should confirm nothing else named `intent` is in scope there, such as a field or parameter it could shadow or clash with. I am doing the same cleanup of numbered or meaningless names in several other screens at the same time.

This is a rename only. The flags, extras, authority string, the version check and the request code all stay as they are. Every use of the variable inside the method has to change together, or it won't compile. Since behaviour does not change, a new test adds little. The useful check is by hand: take a photo on a device on either side of the N check and confirm the result still comes back through `tempFile`.